The zone-picker row backgrounds in ActivityEditListDialog set their unselected color with the raw integer -0x1. That value needs a comment before a reader knows it means opaque white. Related screens write colors the same cryptic way. I want these colors written so they read as named colors at a glance, with no change in what the user sees.

In the zone list adapter, an enabled row gets its background from the selection state. A selected row uses R.color.app_background. An unselected row uses -0x1, which is the int 0xFFFFFFFF, or opaque white. The same choice is made again in the checkbox's change listener, where it is applied to the button's parent view. Only the first spot has a comment explaining -0x1. The second is bare, so a reader has to work out the two's-complement form. Replacing both literals with Color.WHITE keeps the value exactly the same, lets the comment go, and needs only the android.graphics.Color import.

I prefer the platform constant to a new color resource. A resource would need a resources lookup and a place to define it, and would do nothing beyond naming the color. The same cleanup belongs in the sibling dialog, which repeats this white/app_background toggle. It also belongs in the register form, where transparent and red are written as 0x00000000, 0xFFFF0000.toInt() and -0x10000. There is no change in behaviour to test. A quick visual check that unselected rows stay white is enough.